When Siebel provisioning creates an employee, the password from the plan never takes effect, so the new account cannot log in with it. The password should be set on creation, while the logged plan still shows no password. Without this, newly provisioned users are unusable.

On Create, the connector pulls the system item matching "*password*" out of systemItems and adds it to schemaItems so that doSystemItems never handles it again. The item keeps its system-item name, though, so the schema-side create probably does not treat it as the Password field and drops it or ignores it. I think the right fix is to rename the item to ATTR_PASSWORD before adding it to schemaItems. Adding a separate password step after the create would duplicate work that the existing move is meant to do. Updating the comment to say the item goes in as the Password field keeps the intent clear.

The existing test only checks that the run commits and that the captured stderr log holds no password. I will extend it to chain an authenticate of BLEE with Bea-pw-1 right after the provision, and assert that the output contains both "Committed" and "Authenticated: {". That pins down that the created employee really has the password. The log assertions still need to hold.